On the voucher detail screen, a voucher with no product number still shows the product detail link if an earlier voucher set it up. Tapping it then opens the previous product. The link should be hidden and inactive whenever the voucher has no product number.

Right now the binding in VoucherDetailActivity only acts when item.prdNo is non-empty. In that case it attaches a click listener that builds a Product and opens ProductDetailPageActivity, then makes tvProductDetailLink visible. When prdNo is empty, nothing happens, and the comment admits the listener and visibility are left as they were. If this binding runs more than once on the same view, or the view starts out visible in the layout, an empty-prdNo voucher can keep a live link pointing at stale data.

I want to make both branches explicit. The non-empty path stays the same. An empty prdNo should clear the listener with setOnClickListener(null) and set the visibility to GONE, and the comment should say so. I choose GONE over INVISIBLE so the link takes no space. A test should bind a voucher with a prdNo, then one without, and check that the link is gone and has no click listener.